Every place that decrypts an encrypted server response passes its own hard-coded key string to AesCipherUtils.decryptAes, and the strings differ from screen to screen: seller orders, union-sale goods, after-sale records, login, user info, scanning and number input. Several of them are not even 16 characters long. The server uses one key, so some screens probably fail to decode their data or show empty results. Every decryption call should use the same 16-character key so all features read server data the same way.

Right now each decryption site has its own literal key. In the seller-order activity, parseCompensationResult, parseSendingResult and parseLogRecord pass "YOUR_AES_KEY", which is only 12 characters. Other sites use "YOUR_AES_KEY_16B", "REPLACE_ME_KEY16", "AES_KEY_16_CHARS", "AES_KEY_PLACEHOLDER", "YOUR_AES_KEY_HERE" and "<USER_INFO_KEY>". Some of these are 16 characters and some are not. A 128-bit AES key needs exactly 16 bytes, and the server encrypts with a single key. So any site whose string is the wrong length, or is simply a different string, cannot decrypt. The guards after it then return an empty string, an empty SellerDeliveryInfo or SellerLogRecord, or Gson gets unusable input.

I am setting every site to the same 16-character literal, "AES_KEY_16_BYTES". A shared constant would stop this drift from coming back, but it would touch imports across Java and Kotlin files in several modules. For now I want a purely mechanical change where each call keeps its shape and only the argument changes. Moving to a constant can come as a separate follow-up. The surrounding logic stays as it is: the blank checks, the "0000" result_code marking, and the stale-request drops in the view models.

More files call decryptAes than these, so I need to search the whole project for every call and catch the remaining ones. A test should take a payload encrypted with the server key and check that each parse path decodes it into a populated object rather than the empty fallback. A separate check should confirm the key is exactly 16 bytes.